The sort menus on the Folders and Genres tabs don't work. Picking "by track count" or "reverse" on the Folders tab leaves the folder list unchanged. Doing the same on the Genres tab reorders the Folders tab instead, while genres always stay sorted by name. The checkmarks also reflect the other tab's setting. Each tab's sort menu should sort its own list and show its own current choice, so users can reorder genres and folders independently.

MusicSetViewPopup opens GenreSortPopup for the Folders tab (-6) and FolderSortPopup for the Genres tab (-8). The class names suggest the reverse. GenreSortPopup currently reads and writes the raw "pref_genre_sort_style" and "pref_genre_sort_reverse" keys. Nothing consumes them, because MusicManager's ordering for genres is hard-coded to name ascending. FolderSortPopup writes the folder preferences, so the Genres tab's menu ends up steering the folder list. Renaming the two classes would fit the names to the tabs, but it would touch the popup wiring and anything else that refers to them. I would rather make each class serve the tab it is actually opened for. GenreSortPopup becomes the Folders menu, using getFolderSortStyle, setFolderSortStyle, isFolderSortReverse and setFolderSortReverse. I update its doc comment to say so, and drop its key constants.

The other side needs matching work. FolderSortPopup switches to new genre accessors in MusicPreferences, and those keep the same key strings so stored values survive. The genre branch of MusicManager's order clause has to read those prefs rather than fixed values. I'll also add a name tiebreak so equal counts sort stably. A test should open each tab's menu, pick "count" and toggle reverse, and then check three things: only that tab's order changes, its checkmark reflects its own setting, and the other tab is untouched.